In SignUtil, some names say the wrong thing. The second argument of md5Sign is called deviceInfo, yet it is simply the string appended after the sorted key/value pairs before hashing, and its doc comment repeats that name. The hex lookup table in md5Hex is called md5String. Both names mislead anyone reading or calling this code. They should describe what the values are, and behaviour must stay exactly as it is.

md5Sign copies the params into a TreeMap, concatenates each key and value in key order, appends its second argument, then MD5-hashes the UTF-8 bytes. Nothing in the method treats that argument as device data. It is an opaque trailing string, so I'll call it secret and reword the Javadoc to say the same. In md5Hex the char array holds '0'–'9' and 'a'–'f' and is indexed by the high and low nibble of each digest byte. hexDigits says what it is. md5String reads like an output string.

These are renames inside the method bodies plus one parameter name. Java callers bind by position, so probably no call site needs editing, though I'll still grep for deviceInfo to see whether callers pass something that really is device info. The same cleanup is going through HttpUtil, HttpFacade, DeviceInfo, BaseTable and FlushTask. Neither the signature nor the hex output may change, so a test should fix md5Sign's result for a known map and secret, and md5Hex's result for a known message, and both must match what they give now.